The competition results screen no longer compiles against the updated shared code. The ad row type, the round-robin league row model, the league converter and the league trophy and id fields have all moved or changed shape elsewhere in the app. The results view model still uses the old names, package paths and constructor arguments. The results list should build again and keep working as it does now: knockout leagues with an ad after the first two, round-robin leagues, paging and empty states.

ResultsViewModel builds its feed from several places. Knockout leagues are mapped through a LorveMexConverter taken from LorveMexMapper.instance. Round-robin leagues become RoundRobinLeagueViewModel rows built from leagueId and trophy.url. The ad slot is an AdItem built with moduleId and viewModel. All of these have moved. LorveMexMapper is now an internal object that implements the converter itself, so I assign the object directly instead of going through an instance accessor. AdItem now lives in the advertisement package as a data class that takes id and advertisement, and it is both a FeedItem and Identifiable. The round-robin row is RoundRobinLeagueViewModel2 in app.viewholder3. The mapper already reads league.id and trophy.pngUrl, so I use the same fields here, it.id and it.trophy.pngUrl, rather than the old leagueId and url.

There is one typing catch. The knockout map produces the converter's view model type, and then an AdItem is inserted into that same list. A plain toMutableList() would infer the narrower element type and reject the ad. I give it the explicit type argument FeedItem so the list is typed as the feed type from the start, rather than casting later. The insert position stays the minimum of the list size and 2, so a short list still places the ad at the end.

Nothing else in this file's logic changes: paging sizes, subList bounds and the ad id of 1 stay as they are. It is worth checking that the new AdItem id does not collide with other Identifiable ids in diffing. A test should confirm that the ad lands at index min(size, 2) among the knockout rows, and that round-robin rows carry the league id and png trophy URL.